The view lookups in PageActivityShopkeeperMenuBinding, along with many Butter Knife bindings and findViewById calls across the app, refer to view ids through `R.ViewIds`. Android's generated resource class exposes view ids as `R.id`. These references need to resolve to the real ids so the project compiles and the tab layout and view pager bind correctly.

In this binding class, the `missingId` labeled block sets `id` before each lookup. It finds `sliding_tabs` as a TabLayout, casts the root view to the RelativeLayout `sumatraAttackLayout`, and finds `viewpager` as a ViewPager. A failed lookup breaks out of the block so that `id` names the missing view. The ids themselves come from `R.ViewIds.sliding_tabs` and `R.ViewIds.viewpager`. The standard generated R class puts view ids under the nested `id` class, so these lookups probably don't resolve. I will point both at `R.id` and leave the lookup-and-break structure as it is.

The same `R.ViewIds` pattern appears in other bindings, in `@BindView`/`@OnClick` annotations, and in plain `findViewById` calls. Examples are OrderBaseFragment, SAT2023Activity, PSLBaseActivity and the Butter Knife `_ViewBinding` classes. All of them need the same rename, and I still need to search the project for any other `R.ViewIds` references. Adding an alias class would only hide the mismatch. The check that matters is a clean build, plus a test that inflating this layout binds both views and that the error names the correct id when one is missing.